On the phone login screen, the view binding fields have misleading names. The field for the phone number is called `passwordEdit`. The field for the verification code is called `phoneEdit`. The back button image is called `clearImage`. Anyone reading or changing the activity gets confused about which field is which. Rename them so each name matches what the view holds. Behaviour must stay the same.

In the abstract binding class, the fields are named `clearImage`, `phoneEdit` and `passwordEdit`, and the constructor takes parameters with the same names. In `PhoneLoginActivity`, `binding.passwordEdit` gets the 11-character "手机号" limit and the leading-"1" check, so it is really the phone input. `binding.phoneEdit` gets the 6-character "验证码" limit, and in the impl it feeds the handler's `onCodeTextChanged`, so it is really the code input. The image just gets the click listener; I'm calling it `backImage` because it acts as the back button. The plan is to rename `clearImage` to `backImage`, `phoneEdit` to `codeEdit`, and `passwordEdit` to `phoneEdit`. This is a rename only, with no change to what the code does.

The tricky part is that `phoneEdit` survives as a name but moves to a different view. Every old use of `phoneEdit` has to become `codeEdit` before `passwordEdit` becomes `phoneEdit`, or references will silently point at the wrong widget. The compiler won't catch that, because both fields are EditText. The constructor parameter order must stay exactly as it is so the impl's `bindings[...]` casts keep lining up. That means I rename in place and reorder nothing. The impl's `setTag`, click listener, text watcher calls and the watcher comment all need the new names. The layout XML ids probably need to match too, which I still need to check. A quick test should confirm that the phone field gets the 11-character limit and the code field fires `onCodeTextChanged`.